Animation update listeners in the launcher go through a custom AnimatorUpdateListener interface. FloatAnimator then wraps each one in an anonymous platform listener. Listeners such as DropTargetBarHideUpdater should receive the platform ValueAnimator callback directly, so they fit standard Android animation code and the extra forwarding layer is gone.

Right now DropTargetBarHideUpdater implements com.zenlanor.cma.AnimatorUpdateListener and receives a FloatAnimator in onAnimationUpdate. FloatAnimator.addUpdateListener wraps every listener in an anonymous ValueAnimator.AnimatorUpdateListener that just calls back with FloatAnimator.this. The listener then reads getAnimatedValue, which FloatAnimator exposes. The wrapper adds an allocation and a second type per listener and gives nothing in return. I'm switching the class to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator. The body stays the same: it casts getAnimatedValue to Float and sets alpha and translation on dropTargetBar.barView. On the platform animator, the cast relies on the animator being a float animator, which is probably true.

This only works if FloatAnimator.addUpdateListener accepts the platform interface and passes the listener straight to the underlying ValueAnimator. The same switch is needed for every other implementer, including the fade updater, the folder listeners, the shortcut drop fades and AnimationUpdateListener. Any remaining users of the old interface still need a look. A test should check that barView's alpha and translationY at values 0 and 1 stay the same as before.